Orders placed from the order pad reach the server without any brokerage. Each leg should carry its brokerage: the code, admin fee code and minimum brokerage, plus a value and value type where one applies. The pad also loses choices. A cloned order should keep its exchange market, destination and order type. When a user picks a destination and order type and then chooses an instrument, those picks should stay. Today the pad resets them. Dealers working with other users' orders on markets they are not permitted should not hit errors.

As it stands, the order proxy holds legs but no brokerage. The stub server therefore has nothing to record for the brokerage of a placed order. My first step is to give OrderProxy a brokerage list property, one entry per leg, filled in when a new order is sent. The presenter, or whatever builds the order, still needs a look to find where the client's brokerage settings are resolved. Those settings need copying into that list. The two interesting cases are a retail default and a good-til-cancel order that carries a percentage value. My test reads the brokerage back from the server state with onWorker and the order id, so it checks what was actually sent, not what the proxy holds. I will assert "RETAIL1 ADM1 29.95" for the plain place and "0.11 PERCENTAGE" for the placer case.

The destination reset comes from OrderDestinationHelper. When the instrument changes, it rebuilds the exchange market items with getItems().setAll. Replacing the items drops the combo's value and then sets it back. That fires exchangeMarketChangeListener twice, and the listener resets the destination and so the order type. I could track a "restoring" flag inside the listener instead. A simpler route is to detach the listener around setAll, since the old value is put back explicitly right after when it is still in the list. This way a real change of market still resets the destination, and only the rebuild is silent. For clone, this should let the cloned order's AU, BEST and LIMIT survive. For a new order, CHIX and MARKET_TO_LIMIT chosen before BHP should stay once the currency shows AUD.

A dealer cloning order 1004, on a market he is not permitted, ends up with no entry in PermittedOrderTypesCache. The fallback is then List.of(), and calling contains(null) on that throws. Collections.emptyList tolerates it. The orders tab test catches uncaught exceptions on the FX thread and waits for the price to read 4.1.

The context menu also needs care. It only filled its items in onShowing, but a menu with no items never shows. I will also fill the items whenever the selected order changes. The tabs test should then open the menu through a real ContextMenuEvent rather than calling onShowing by hand. It should return "" when the menu does not open, and fire the menu items directly for the cancel and completed-order clone cases.